Native Google ads never show in their slot. The holder that receives each loaded native ad only keeps its NativeAdView and does nothing when an ad arrives, so the view stays empty. Each loaded native ad should appear in the holder's view.

Today NativeAdViewHolder stores the NativeAdView from its constructor and implements an interface with an unclear name, e.e.b.a.a.c0.b_2.c_2. It declares no methods of its own, and its own doc comment says so. Whatever loads native ads hands them to a listener that never attaches them to a view, so the slot stays blank. Nearby classes such as SplashListener and FallbackAdListener already implement or extend the named Google Mobile Ads types, like OnInitializationCompleteListener and AdListener. I'll do the same here and implement NativeAd.OnNativeAdLoadedListener. In onNativeAdLoaded I call adView.setNativeAd, so the view the holder was built with takes the ad directly.

Probably an AdLoader in AdHelper registers this holder through forNativeAd. Those call sites still need a look to confirm that they pass the right NativeAdView and that the view's asset views are bound before the ad arrives. In AdHelper the name NativeAd means the Facebook class, so that file needs the fully qualified Google type wherever the two meet. A test should load a native ad through the holder and check that the same NativeAd object is set on adView.